TranscodeCache doesn't compile. It imports UnitTranscoder from a bare `transcode` package that doesn't match the project's package layout. It constructs keys as ClassTripleKey while the fields and method return types expect MultiClassKey. Its default entry's empty decoder list has a generic type that doesn't fit. The class needs to build cleanly so the transcoder lookup cache works again.

The cache works through a reusable key. It takes the key out of an AtomicReference, creates one if none is there, and sets the three classes on it. On a miss it stores a freshly built key under the map, because the reusable one would be mutated later. That logic is sound. The problem is the names. The reusable key and the method returning it are typed MultiClassKey, but new instances are built as ClassTripleKey. The UnitTranscoder import points at a short `transcode` package rather than com.bumptech.glide.load.resource.transcode. I'll construct MultiClassKey everywhere instead of adding a ClassTripleKey type, since MultiClassKey is already imported and used in the signatures.

The default entry passes Collections.emptyList() straight into a constructor argument. I expect inference to produce a list type that doesn't match, so I'll pin it explicitly as a list of ResourceDecoder<Object, Object>. DecodePathCache has the same ClassTripleKey constructions and needs the same fix. A test should check that a put followed by a get with the same three classes returns the stored transcoder. It should also check that a null transcoder falls back to the default, and that a later lookup using the reused key doesn't corrupt an earlier cached entry.